Two private helpers in the balance form take boolean parameters with generic names, theParam and theFlg. One sets each record's balance-match flag, for a single visible row or for all records. The other enables or disables a row's match checkbox. A reader cannot tell what the boolean means without reading the method body. The parameters should have names that say what the value controls, with no change in behaviour, so the code is easier to maintain.

The two methods are checkedMatch(int row, boolean theParam) and setchkMatchEnabled(int row, boolean theFlg). In checkedMatch, the boolean is passed to setZandakaItchi on each CKamokuBmZanRec it touches. That happens in the single-row branch, which also redraws through dispKamokuzan, and in the loop over all records when row is -1. In setchkMatchEnabled, the boolean goes to both setAcEditable and setEnabled on chkmatch[row]. Neither name says what the value means. The first is really the balance-match state, and the second is really the enabled state of the checkbox.

I'll rename them to zandakaItchi and enabled. zandakaItchi matches the setter it feeds, so the link between the parameter and the record field is plain. enabled matches the Swing-style setters it drives. I considered wider cleanups, such as renaming the methods themselves or their local variables like theLine. I'm leaving those alone so the change is only about what the boolean means.

Java passes arguments by position, and both methods are private, so no call site elsewhere needs to change. Every use inside each method body must be updated so nothing still refers to the old names. That is two uses in checkedMatch and two in setchkMatchEnabled. The row-bounds checks and the redraw logic stay exactly as they are.

No test should change its result. The class must still compile. Checking or unchecking a match box, for one row and for all rows, and enabling or disabling a checkbox should behave as before.